The hotfix debug state returned by the debug binder only carries the variant id ("vi") and base variant id ("bvi") when an install exception exists. These identifiers should be reported every time, so debugging tools can always see which build variant and Tinker ID are running.

In the transaction handler of DebugManagerStub, the state bundle puts "ie" only when debugInfo.getInstallException() is non-null, which makes sense. But "vi" (from the meitu_ci_variant_id string resource) and "bvi" (from ShareTinkerInternals.getManifestTinkerID) sit behind the same null check, and "vi" is even written twice under identical conditions. The cause looks like a copy of the "ie" guard. The result is that a healthy install, which is the common case, reports neither identifier, even though neither depends on the exception.

I'll keep the guard around "ie" and put "vi" and "bvi" into the bundle unconditionally, once each. I'm not adding any other condition, because both values come straight from the context and don't depend on install state. Whether getManifestTinkerID can return null probably needs a look, though putString accepts null anyway. A test should check that "vi" and "bvi" are in the reply both with and without an install exception, and that "ie" shows up only when an exception exists.